The notification screen no longer builds. The shared tab/pager helpers (the brand pager adapter and the tab mediator), the notification view model and the generated binding classes for this screen have been moved to other packages. The mediator's listener members also have new names. Every other screen that uses these helpers has already been brought in line, but this activity still points at the old names.

The notification screen should compile and behave exactly as before: tabs stay in sync with the pager, clicks on custom tab views select the tab, and the view model is bound to the layout.

Right now the activity imports its binding types from a bare `databinding` package. It keeps `NotificationBindingBase` as the type of the `binding` field and casts to `NotificationBinding` to call `n(2, viewModel)`. It takes `BrandPagerAdapter` and `BrandTabMediator` from `pager` and `NotificationViewModel` from `viewmodel`. When it wires the mediator, it registers `mediator.pageChangeListener` through `viewPager.b(...)`, adds `mediator.tabSelectedListener` to the tab layout, and sets `mediator.tabClickListener` on each tab's custom view. None of these names resolve any more after the move.

The other callers show where things went. `EventFragment` and `MyPageFollowActivity` import the adapter and mediator from `app.tabs`. They register `pageListener` with `addOnPageChangeListener`, `tabListener` with `addOnTabSelectedListener`, and use `updateTask` as the click listener for custom tab views. `MyPageDetailActivity` also takes its binding from `app.databinding`. So I will follow the same pattern here.

The view model now comes from `notification`. The binding field and every local that reads it become `TabPagerBinding3`. The cast for the variable slot becomes `MyPageBinding2`. I don't find these binding names self-explanatory. They are simply what the layout's generated classes are now called, so I won't rename anything around them. For the page listener I will call `addOnPageChangeListener` by name instead of the short `b(...)`, which matches the other screens.

I considered keeping the old field names as aliases on the mediator. I'm rejecting that because every other caller has already moved to the new names, and two spellings for one listener would only invite drift. Everything else stays as it is. That covers the uninitialized-binding checks, which must still run before each access. It also covers the order of `setupBottomBar` after the binding is assigned and the static `fragments` list that gets cleared before refilling.

The riskiest spot is the downcast from `TabPagerBinding3` to `MyPageBinding2`. It only holds if the binding that `DataBindingUtil.setContentView` returns for `R.layout.activity_notification` really is that concrete class. I still need to check this against the generated output; otherwise the screen fails at runtime instead of at compile time. The slot number 2 passed to `n` needs the same check. The comment ties it to dirty bit 4 for this layout, and since each generated binding numbers its own variables, a renamed class could number them differently.

A test should launch the activity and confirm a few things:
- the cast succeeds and the view model ends up bound to the layout's handler variable;
- swiping the pager moves the selected tab;
- selecting a tab moves the pager;
- tapping a tab's custom view goes through the mediator and selects that tab;
- recreating the activity leaves the fragment list without duplicates.